SpriteLayer works, but its public methods use a different vocabulary from the rest of the particle code. The code that drives it thinks in emitters, forces, particles and a per-frame update and paint. SpriteLayer instead offers setScheduler, addEntity/getEntity, getSprite, updateAll, render, setAutoSpawn, setOffset, activate/deactivate and getSpriteCount. Callers written against the particle-style API cannot use it as it stands. The layer should answer to setEmitter, addForce/getForce, getParticle, update, paint, setEnabled, setLifeRange, restart, stop and getCount. Every method should keep exactly what it does today.

SpriteLayer is already a small particle system in everything but name. It holds a Placeable in `scheduler`, which fills dead Boxes through `spawn`, and a Vector of Actor2 entities that act on live sprites when enabled. It also has an array of Box sprites, a renderer that `render` uses to draw each sprite before a single `renderer.reset()`, an `active` flag gating update and drawing, an `autoSpawn` flag, and an offset pair clamped into 0..255. Placeable's own API is emitter-flavoured: angle, spread, speed range, life range, colours. So code built around it probably expects the layer to speak the same language. Right now the method names on SpriteLayer do not match that expectation, and that is the whole problem.

I want a pure rename of the public surface and nothing else. The mapping is as follows:
- `setScheduler` becomes `setEmitter`.
- `addEntity` and `getEntity` become `addForce` and `getForce`.
- `getSprite` becomes `getParticle`.
- `updateAll` and `render` become `update` and `paint`.
- `setAutoSpawn` becomes `setEnabled`.
- `setOffset` becomes `setLifeRange`.
- `activate` and `deactivate` become `restart` and `stop`.
- `getSpriteCount` becomes `getCount`.

I could rename the class, its fields or the parameter names too, or add the new names as aliases beside the old ones. Renaming the class would ripple into every file that holds a SpriteLayer. Keeping both sets of names would leave two ways to do everything. Renaming the methods in place keeps the class, its fields and its internal helpers (`updateSprites`, `updateEntities`, `applySprites`, `getEntityCount`, `clamp`) untouched, so the behaviour cannot drift.

The bodies stay as they are, and some of them deserve care. `restart` only sets `active = true`, exactly as `activate` did. It does not reset sprites, and I am not going to make it. `stop` only clears `active`. `setEnabled` still writes `autoSpawn`. `setLifeRange` keeps the clamp to 0..255 and still stores into `offsetX`/`offsetY`, and the comment inside it still talks about offsets. Whoever calls it under the new name should be checked, because the name and what it stores do not obviously line up. Internal calls must follow the rename too. `paint`, `updateSprites`, `updateEntities`, `applySprites` and the spawning loop all call `getCount()` now, and `updateEntities` calls `getForce(e)`. The two public `update`-style methods must not shadow anything: `update` is public and the private helpers have distinct names, so there is no clash.

Every caller of the old names elsewhere in the project has to move to the new ones. Search for `setScheduler`, `addEntity`, `getSprite`, `updateAll`, `render(`, `setAutoSpawn`, `setOffset`, `activate` and `getSpriteCount` on SpriteLayer receivers. Be careful not to touch same-named methods on other classes. Animator, for instance, has its own `setOffset` and `update`.

A test should pin down that behaviour is unchanged under the new names:
- `stop` makes `update` and `paint` do nothing.
- `restart` re-enables both.
- `getCount` equals the sprite array length.
- `getForce(i)` returns what `addForce` added, in order.
- `setLifeRange(-5, 300)` clamps to 0 and 255.
- With an emitter set, dead particles get spawned while live ones are left alone.